The infected devices screen has to pick its light or dark Convergent style from the user's stored theme setting. When that setting says to follow the system, the screen should turn dark under system night mode and stay light otherwise. Every other stored setting means light.

`getThemeStyle` already returns `Convergent_Light` or `Convergent_Dark` based on `isLightTheme()`. This activity has to answer that question itself, from the stored theme mode. I read the mode through `SecureRepository().getThemeMode()`. Mode 1 means "follow the system". In that case I mask `resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK` and treat the screen as light unless the result equals `UI_MODE_NIGHT_YES`. This also makes `UI_MODE_NIGHT_UNDEFINED` fall back to light, which seems the sensible default. Any other mode value gives light. For that I need the `Configuration` import and the `sichern.SecureRepository` import.

I keep the helper private in this activity. Other activities in the project probably make the same choice, so it may later be worth moving into a shared base, but I leave that for a separate look. A test should cover three cases. Mode 1 with night on should give Dark. Mode 1 with night off or undefined should give Light. Any other mode should give Light regardless of the system setting.